The upload summary screen calls its photo items and its list and subscription objects through names that no longer match what those types offer. Crop-file fields are read as month, path, date, caption and error flag, while the item model exposes them differently, and adapter refresh, subscription cancel and holder position go through unclear one-letter calls. The screen should talk to the item model, the RecyclerView adapter and holders, and the Rx disposables through their real, descriptive names, so the code builds and reads clearly. Calendar filling, cropping, loading and upload must behave exactly as they do now.

The fragment keeps a list of CropFileInfo items called cropFiles and does almost everything through it. It sorts the list by month, fills missing calendar months with placeholders, feeds items to the image loader and cropper, builds UploadImageData and TileImageUploadData, and decides whether items are processed, complete, failed or uploadable. Today every one of those steps calls accessors such as getMonth, getFileId, getImageId, getPath, getSource, getCropData, getCaption, getExtraInfo, getDate, hasImage, hasError and isGooglePhoto. The item model probably names these getMonthIndex, getInfoId, getMediaId, getUrl, getImageSource, getCropImageData, getImageText, getSourceName, getCreateDateTime, hasUrl, isBroken and isPicasa, so the fragment does not line up with it.

The same mismatch shows up against the framework types. Adapter refreshes go through p(), disposables are cancelled through f(), and holder positions come from n(). These names are unclear and say nothing about what they do. The intent is plain from the surrounding code: p() refreshes the whole list and maps to notifyDataSetChanged, f() cancels a subscription or task and maps to dispose, and n() reads the bound position and maps to getLayoutPosition. The adapters and the gallery fragments elsewhere need the same treatment, so the whole set stays consistent.

I rename each call one for one instead of adding adapter methods or keeping old aliases on CropFileInfo. Aliases would leave two names for each field, and the fragment would keep reading badly. A direct swap keeps every condition intact. This holds for allItemsProcessed and countCropped, for the placeholder check against index i, for the month match when a pending item replaces an old one, and for the 32-id batching in the Google Photos refresh. I leave the loader chain's u(...) and E(...) calls and the pn.d_2 consumer as they are for now. They still need a look. setMonth and setError also keep their names, and I need to check that setError(true) still drives what isBroken reports.

The delicate spots are where the meaning has to carry over exactly. hasError and isBroken must mean the same failed state. Otherwise failed items would be loaded again, uploaded, or no longer counted as processed. hasImage and hasUrl must both mean that a real photo sits in the slot, because that decides whether a tap opens the month gallery and whether calendar mode is complete. isGooglePhoto and isPicasa must pick the same items for hasUploadableItems, markPendingAsFailed and the id refresh. In the UploadImageData constructor the arguments are positional, so getSourceName, getUrl, getCreateDateTime and getMediaId have to land in the slots the old extra info, path, date and image id took. Any mix-up there goes unnoticed at build time, since several of these values are probably Strings.

getInfoId replaces getFileId in every equals comparison: findCropFile, the removal loop, the pending-edit handling and the loader scan. That id has to stay unique per item. findCropFile returns the first match, and stopTasksFor relies on one task per fileId in each map. containsTileWithId still calls equals on getMediaId, so design tiles must keep a non-null media id.

A test should pin down that sorting and addPlaceholders still give one entry per month index, with placeholders at the right positions. It should check that a failed item is skipped by both upload builders and counted by countCropped. It should also check that the UploadImageData fields match the item's source name, URL, create time and media id, and that the cancel helpers dispose their subscriptions and set them to null.